The start screen test keeps its own private way to find a view by its visible text. New screen tests for the national and local paper lists need the same lookup to tap buttons like "Ulusal Gazeteler", "Yerel" and "Düzenle". The lookup should be shared by all the tests instead of being copied into each one.

Right now StartTest has a private static find(Activity, String). It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, takes the first match, and casts it to Button. The new tests for the national and local paper screens need the same lookup. In the paper's web screen the view they tap may not be a Button, so a Button cast does not belong in a shared helper. I am moving the lookup into the Screens helper class, which already holds open, follow and back, and making it return a plain View. StartTest then casts to Button at the point where it calls the helper, because it reads getText from the result.

The behaviour stays the same as before. When nothing matches, found.get(0) still throws. That is acceptable in a test, where the failure will be loud. If more than one view shows the same text, the first one is still taken. The StartTest loop over the three buttons should pass unchanged, and that run is enough to check the move.